Several test classes each define their own identical private helper that reads a TextView's text by id. NotificationsTest also inlines the same cast-and-read in one wait. Consolidate this so every test reads screen text the same way. Duplicated helpers drift and clutter the tests.

Right now RegisterTest, MenuScreensTest, CarManagementTest and NotificationsTest each carry a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). NotificationsTest also has a waitFor lambda that spells out the same cast inline. All of these classes extend AppTestBase, which already holds shared helpers like type and click. So the natural home is a protected static text there, next to type, with the TextView import moved into the base class. I'm not using a separate utility class because the base class is already where the other helpers live.

Once the base has the helper, I delete each private copy. Their signatures match, so call sites stay the same. In RegisterTest, TextView was only used by that helper, so its import goes. I should check whether the Activity import is still used elsewhere in that file before touching it. In NotificationsTest I switch the inline lambda to text(details, R.id.tv_kind). No behaviour changes, so the existing tests should just compile and pass unchanged.